The logging helper is named LogUtil2, and that name is unclear and awkward to use all over the app. It should be called LogUtil, with every caller updated so the project keeps compiling. Logging behaviour at the existing call sites should not change.

Today TransactionMainTabAct imports com.dalteria.android.util.LogUtil2. It calls LogUtil2.e("url", e.getMessage()) inside the catch block, after printStackTrace. I'm renaming the class to LogUtil in the same util package, keeping DEBUG and the existing methods, so every importer has to follow in the same change or the build breaks. That covers the push service, WantTopNewsActivity, GovWindowFragment, MoreWebPinLun, YuQingDetailActivity, AnalyticsTracker and LoadingActivity, plus probably more. In this file only the import and that single call change. The tag, the message and the order after printStackTrace stay as they are.

A type alias or a thin LogUtil2 wrapper left behind would only keep the confusing name around. A clean rename is simpler. LoadingActivity gets a fully qualified call instead of an import, which suggests something else there may already be named LogUtil. That is worth a check wherever an import could clash. There is no behaviour to test beyond compilation. A quick search for any leftover LogUtil2 reference should come back empty.